The admin section of the client settings has no message for the case where the server refuses admin access. An admin whose rights were withdrawn, or who reaches the screen without the required role, sees either a generic error or nothing at all, so it is unclear why admin actions fail. We need a dedicated, translatable message stating that admin access was refused. It must be reachable through the usual string resources and lookup map like the other admin strings, and every existing admin and settings string must keep resolving to its correct text.

Each string resource here is a lazily built `StringResource` accessor holding a content hash and one `ResourceItem`. That item points into `values/strings.commonMain.cvr` with a byte offset and a length. The accessors are ordered alphabetically, and the offsets follow the same order. `settings_admin_capability_credits` currently starts at 3396 with length 53, and the next entry starts at 3450. So each entry is followed by one separator byte. `_collectCommonMainString0Resources` registers each accessor under its key in the same order.

The need is a plain text gap. Nothing covers "admin access refused". `settings_admin_error_load_user` is about failing to load a user, and `settings_admin_error_update_roles` is about a failed role change. Reusing either would show a misleading reason when the real problem is that the caller is not allowed in. A separate key lets the admin screen state the actual cause, and translators can word it on its own terms.

The key `settings_admin_access_refused` sorts before `settings_admin_capability_credits`. So it takes offset 3396 with length 77, and its content hash is -1353771975. Appending it at the end of the table would be wrong, because the offsets must match where the text sits in the packed file, and that file is ordered by key. Placing it in sequence means every later entry moves by 77 plus the separator byte, so by 78. For example, `settings_admin_capability_credits` moves to 3474, `settings_admin_capability_early_features` to 3528, and `settings_admin_info_roles_updated` to 5596. The map also needs the new `map.put` line, directly after `profile_gate_underage_title`, so the key lookup stays in the same order as the accessors.

The shift does not stop at this file. The accessor table continues in other chunks, and those offsets move too. The info and moderation strings move by the same 78, for example `settings_admin_info_subscription_granted` from 5580 to 5658. Offsets further along, such as the subscription and general memory strings, move by 482. That probably means other new strings land between those points in the same update, and that part still needs a check against the rest of the resource set. Lengths of existing entries stay the same; only their start offsets change.

The main risk is an offset that is off by one, or an entry that was missed. Such a string would not fail loudly. It would return text cut short or mixed with its neighbour, and nobody would notice until that screen was opened. The lazy delegates make this worse, because nothing is read until first use. So I check that each offset plus its length plus one equals the next offset throughout the region, in every chunk. The key string passed to `StringResource` and used in `map.put` must match the property name exactly, or lookup by key silently misses.

A test should resolve `settings_admin_access_refused` and assert it returns the full intended message. It should look the key up through the collected map and confirm it finds the same resource. It should also spot-check neighbours on both sides of the insertion and across the chunk boundaries: `profile_gate_underage_title`, `settings_admin_capability_credits`, `settings_admin_info_roles_updated`, `settings_admin_info_subscription_granted`, and a late subscription string. Each should still return its complete text with no stray characters.